When time series are imported and the forecast time comes from the file name rather than the file's contents, there is no way to impose only that forecast time on what a parser reports. The only option is to lock the whole header, which throws away the parser's own locations and parameters. The import should be able to force just the forecast time onto every header a parser sets, and keep everything else. Locks set for one file must also not carry over into the next file.

Today the handler's three header entry points, setNewTimeSeriesHeader, setTimeSeriesHeader and createTimeSeriesHeaderAlias, each forward either lockedHeader, when headerLocked is set, or the parser's header unchanged. Before that they return early when the header is locked but no lockedHeader exists. So locking is all or nothing. A parser for a multi-location file sets many different headers, and replacing them all with one locked header would merge distinct series. The forecast time taken from the file name would be lost unless the parser already knew it.

I add a separate forecastTimeLocked flag and move the choice into one private lock(header) method, so all three entry points behave the same way. A full header lock still wins and returns lockedHeader. With only the forecast time locked, and a lockedHeader present, I build a new DefaultTimeSeriesHeader from the parser's header and set the locked forecast time on it. Copying, instead of changing the parser's object, avoids side effects on headers the parser may reuse or cache. If the forecast time is locked but no lockedHeader has been set, the parser's header passes through unchanged. The early return for a full lock with a null header stays as it is.

Because the import probably reuses one handler across files, I add unlock(), which clears timeLocked, headerLocked and forecastTimeLocked and drops lockedHeader. The import code still needs a look so that it sets the flag and the locked header, and calls unlock before each file. Tests should pin down four cases: the forecast time is overridden while other fields are kept; a full header lock takes precedence; a null lockedHeader gives pass-through; and no lock state remains after unlock.